Every Robolectric test in the app module pins a plain android.app.Application through @Config, and several also call LibCommon.init by hand. The tests should instead run under the app's own application class, so the shared setup is exercised as it is in production and the manual initialisation goes away.

Right now DialogsTest and its sibling tests carry @Config(application = Application.class). That makes Robolectric build a bare Application instead of the app's own one, so whatever that class's onCreate normally does is skipped. This is probably why UtilitiesTest, WebActivityTest, WidgetsTest and PictureLayoutTest each call LibCommon.init on the application or activity before doing anything. DialogsTest has no such call, but it still pins the bare Application. I could keep the override and move the init into a shared rule or base class. Dropping the annotation is cleaner, though: Robolectric then uses the application named in the manifest, and the tests match real startup.

In DialogsTest this only means removing the @Config line and the now-unused Application and Config imports. The test bodies stay the same. I still need to check a few things. The manifest's application class has to start cleanly under Robolectric, with no network calls, native libraries or services it can't handle. It also has to call LibCommon.init itself, otherwise the removed manual calls leave those tests without setup. The existing assertions on buttons, dialogs and preferences are what pin this down. If they pass with no explicit init, the real application is doing the setup.